The viewer configuration XML writes link text and parameter values straight into element content. A link target or parameter value that contains characters like &, < or > produces malformed XML, and the viewer can't load it. These values need to be written as properly escaped text.

In ViewerConfigWriter, two places write character content directly into the XML: the link entries and the param helper. Both go through htmlWriter.getWriter().write(...), which bypasses the element writer and emits the string unchanged. For a local link, the text is the bookmark's toString(). Otherwise it is resource.getTarget(). For a param it is whatever text the caller passed. URLs with query strings often contain &, and bookmark titles can hold < or quotes, so the output breaks as XML.

The writer already offers writeEncodedText, so I'll call that in both places rather than escaping by hand or wrapping the text in CDATA. The attribute calls stay as they are. I should check that writeEncodedText escapes only the XML-significant characters and leaves ordinary text alone, and how it handles an empty target or a null bookmark lookup. A test should write a link whose target has &, <, > and a param with similar content, then parse the output and check that the round-tripped values match.